The Javadoc comments on the fingerprint tests in VotingIdentificationFragmentTest begin with "Job 4", a label from an internal work breakdown that no reader can decode. It makes the descriptions noisy. The comments should just say what each test checks, 1:N identification or 1:1 verification, so they stay clear to anyone reading the test file.

Two Javadoc comments in this test class begin with "Job 4," before saying what they cover. One introduces identifyAPersonByFingerprint, which checks 1:N search: a scanned finger finds its enrolled person, and an unknown finger is refused. The other introduces verifyAPersonByFingerprint, which checks 1:1 verification against a person picked from the list. The "Job 4" prefix probably refers to a planning step. It means nothing to someone reading the tests and will go stale as plans change.

I will drop only the prefix and keep the "1:N" and "1:1" labels and the rest of each sentence word for word, because those labels say what each test verifies. This is a comment-only edit, so no assertions or test behaviour change and there is nothing new to test. Other files are changing alongside this one, and they probably carry the same "Job N" tags. Those need a look so the cleanup is consistent.